The area check for polygons only pins down projected (metre) coordinates. Polygons given in longitude and latitude have no pinned result, so a wrong geographic area could go unnoticed. Geographic input should give a known spherical area, held to about a square metre.

The existing test feeds metre coordinates with the geographic flag false into PolygonAreaCalculator.calculateArea. It expects 0.5 ha, and 5000 m² when the ring is reversed. Nothing checks the branch taken when the flag is true, so I can't tell from the tests whether degrees are turned into a sensible area. I need to read that branch and confirm it measures on a sphere of WGS 84's semi-major radius. If it does something else, it probably needs fixing too.

I want a case whose answer I can work out by hand. A 0.01° square starting at the equator works. On a sphere its area is R² · Δλ · (sin φ2 − sin φ1), which with R = 6378137 m comes to about 1,239,203 m². A 1 m² tolerance is tight enough to catch the wrong radius, but not a missing cosine factor, since cos φ is almost exactly 1 this close to the equator. It still allows for rounding in the sine terms. I use a closed ring, with the first point repeated, to match the existing cases.